The calendar screen sets its displayed month with the bare numbers 6 and 7. A comment has to explain that Calendar.MONTH is zero-based, so these mean July and August. That is easy to misread and easy to get wrong by one when the event months change. The month values should read as July and August directly in the code, and the behaviour should stay exactly the same.

Right now CalendarActivity sets the shared `month` Calendar to month 6 when the screen opens, and the previous-arrow listener sets it back to 6. The next-arrow listener sets it to 7. Each time, `calendar.setMonth(month)` follows. Apart from a comment saying the arrows toggle between July and August, the only thing telling a reader these are July and August is a comment about zero-based months, and the click handlers carry no such note. Someone editing them later could easily write 7 for July. The Calendar class already has named constants, `Calendar.JULY` and `Calendar.AUGUST`, whose values are these same zero-based numbers. Using them keeps behaviour identical and makes the comment about zero-basing unnecessary. I keep the part of the comment that says the year and day stay as today's, since that is still true and not obvious.

I am not adding my own constants or a lookup table. The platform names already say what I want, and there are only two months. Nothing else in the flow changes: the titles, the arrow drawables, and the non-JPR check stay as they are. A test should confirm that opening the screen shows July, that next shows August, and that previous returns to July, all within the current year.